The test code finds the SDK's banner in two separate ways. AdManagerTest has its own helper that walks the activity's content view for a FrameLayout wrapping a MaxAdView, and its tests cast layout params by hand to tell whether the banner sits at the top or the bottom. ExampleRun has its own nested reader class that repeats the same walk and the same gravity check. The banner lookup and the "which side is it on" check should be written once and shared by every test that builds on the host app, so they cannot drift apart.

AdManagerTest has a private static banner(Activity) method. It scans the children of android.R.id.content and returns the MaxAdView inside the first FrameLayout whose first child is one, or null if there is none. Two tests then read the gravity themselves: they take the banner's parent, cast its layout params to FrameLayout.LayoutParams, and mask with Gravity.VERTICAL_GRAVITY_MASK. ExampleRun's AdManagerView does the same scan, with an extra child-count guard, and turns the gravity into the text " at the bottom" or " at the top".

Both classes already extend HostAppTest, so I am moving banner into HostAppTest as a public static method. Next to it I am adding bannerSide(MaxAdView), which returns the masked vertical gravity of the banner's container. A JUnit rule or a separate utility class would also work, but the shared base class is the place that needs the fewest new imports and the least wiring. In AdManagerTest, the assertions become assertEquals(Gravity.BOTTOM or Gravity.TOP, bannerSide(...)). The private helper goes away, along with the now-unused View, ViewGroup and FrameLayout imports.

ExampleRun keeps its printed text. Its reader class is replaced by a small describe(MaxAdView) method that prints "none" for null and otherwise prints the ad unit id plus the side. One edge case: the shared lookup calls getChildAt(0) without checking the child count first. On an empty FrameLayout that returns null, which fails the instanceof test, so dropping the guard is harmless. The existing assertions already pin down the unit id and side for "banner-main" at the bottom and "banner-shop" at the top.